Constructor and method parameters across the codebase carry two in-house annotations from the `common.annotation` package: `@ApplicationQualifier` and `@NullableAnnotation`. They sit next to AndroidX `@NonNull`/`@Nullable`, but their meaning is unclear and they add a dependency on that package. We want these parameters to carry standard, widely understood nullness annotations, so tools and readers interpret them consistently.

In this view, the three `FillImageView` constructors pair AndroidX `@NonNull` with `@ApplicationQualifier` on the `Context`, and AndroidX `@Nullable` with `@NullableAnnotation` on the `AttributeSet`. The same `@ApplicationQualifier` pattern appears on view-model constructors and on adapter methods in `EffectsEditLayout`. I read `@ApplicationQualifier` as meant to convey non-null rather than to qualify anything, so `@NotNull` is the replacement. `@NullableAnnotation` becomes `@Nullable`. For both I use the JetBrains annotations, which IDEs and analyzers recognise out of the box.

This file already imports AndroidX `Nullable`, so I can't import the JetBrains `Nullable` by simple name without a clash. I'll fully qualify it as `@org.jetbrains.annotations.Nullable` and import only `NotNull`. I'm keeping the AndroidX annotations in place to limit the change. Other files that use these annotations need the same swap, and the build must have the JetBrains annotations artifact on its classpath; that needs a look. There's no behaviour to test. The project should compile and inflate these views as before.